The dp-to-pixel helper used across many snippet views has an unclear name, `a_2.k`, which says nothing about what it does. Call sites in tooltips, images, margins and spacing should read plainly as dp-to-px conversions. That makes layout code easier to review and maintain.

Right now the tooltip container in V3ImageTextType34Snippet gets its start and end padding from `tooltipData.arrowHeight`. Each side is mapped through `com.google.android.gms.internal.icing.a_2.k`. Nothing about that name says it turns a dp value into pixels. The same call shows up in spacing, margins, image sizes and corner radii in many other views. Because of that, every reader has to look up what `k` does before the layout code makes sense. I'm renaming the class and method to `ViewHelpers.dpToPx`. I'm not adding a second alias, because two names for one conversion would invite mixed use.

This is a pure rename, so behaviour has to stay the same. The null handling through `?.let` is unchanged, and a null arrowHeight still skips the padding call entirely. All call sites need updating together: the fully qualified ones and the files that import `a_2`. Other files I haven't checked may still use the old name, so a project-wide search is needed. A compile across modules is the main check, plus a quick test that `dpToPx` gives the same result the old helper did.